The back-key handling in the editor's text field relies on bare literals: the key code 4 and the string "input_method". These are hard to read and easy to get wrong. The logic should state its intent through the platform's named values, and behavior must stay exactly the same.

The text field overrides key handling so it sees key code 4 before the input method does. When that code arrives with ACTION_UP, it hides the soft keyboard through the service looked up by the string "input_method". It then takes the fragment's panelListener, calls onDismiss if one is set, and closes the editor. The class comment also speaks of "key code 4", which tells a reader nothing unless they know the numbering. Both literals are the platform's own values. I will replace them with KeyEvent.KEYCODE_BACK and Context.INPUT_METHOD_SERVICE, and reword the comment to say "back key".

I am not adding local constants because the SDK already names these values, and a second copy could drift. Context probably needs an import if the file lacks one, so I will check. Behavior does not change. A test should still show that a back-key release hides the keyboard, calls onDismiss when a listener exists, and closes the editor, while other keys are left alone.